Nested collection literals do not work. When a bracket literal is converted against a declared element type that is itself a list or a set, such as a list of lists or a set of sets, every inner bracket is rejected with "… is not a list" or "… is not a set". The same happens where elements are paired one-by-one with declared types. Inner brackets should convert to lists or sets of the right element type, so that nested collections can be written as literals.

In Bracket, each conversion path walks the elements. When the expected element type `e` (or `next1` in the paired walk over two iterators) is a List or Set, the code checks whether the element `next` (or `next2`) is also an instance of List or Set, and then casts it to Bracket to call `toList` or `toSet` with the inner type. The check and the cast disagree. An inner literal written in brackets is a Bracket, not a List or Set, so the check fails and we throw. If `next` really were a List, the cast to Bracket would probably fail instead, because List extends Expression rather than Bracket. So the nested branch can never succeed as written.

The fix is to test `instanceof Bracket`, so the check matches the cast. I could instead accept ready-made List or Set values and copy them, but what reaches this code is an unevaluated literal, and the recursive `toList` or `toSet` call is what applies the element type at each level. I'll apply the same change at all six sites across the three paths (the one filling `l`, the one filling `s`, and the paired one filling `t`), so they don't drift apart. A non-bracket element where a collection is expected still gets the existing "is not a list" or "is not a set" message instead of a cast error. Tests should cover a list of lists, a set of sets, and the paired walk with an inner collection type. They should check the inner element types, and check that a scalar in a collection slot raises the message.